Two small view helpers in CopyBargainActivity still cast the result of findViewById to TextView. The cast is redundant, and lint and the IDE flag it. They should be cleaned up so the code reads cleanly and produces no warning, with behaviour unchanged.

The helpers setTextViewHint and setTextViewText look up a child with view.findViewById(resId), cast it to TextView, and then call setHint or setText only if it is non-null. A missing child is ignored, as their comments say. findViewById is generic and returns T extends View, which is probably the case on the SDK level this project compiles against. If so, the target type is inferred from the assignment and the explicit cast adds nothing but a redundant-cast warning. I want to drop the cast so each line reads TextView tv = view.findViewById(resId).

Behaviour does not change. The inferred type is the same, the null check is still there, and an id that points at a non-TextView still fails with a ClassCastException at the assignment. I will check that compileSdk really gives the generic signature; otherwise the code will not compile. No callers change. A quick check should confirm that hint and text still reach a present TextView and that a missing id is still silently skipped.